Our activities pass data-binding variables to DataBindingConfig as raw integers such as 8, 7, 13, 3 and 1. If the generated binding IDs shift, every screen silently binds the wrong object or nothing at all. Screens should refer to binding variables by name so that they stay correct.

Right now StressTipActivity builds its DataBindingConfig with the layout, the literal 8 for navBarState, and the literal 7 for the BackClickHandler. Other activities follow the same pattern. They use 13 for the page state, 3 for a click proxy, and 1 for an adapter. Those numbers are only the current values of generated binding IDs. Nothing ties them to the variable names in the layouts, so adding or renaming any binding variable anywhere can reorder them without a compile error. The comments that say "variable 8" and "variable 7" describe the same fragile coupling. I'll switch to the generated BR constants from com.kunminx.architecture: BR.navBarState, BR.navBarClick, BR.vm, BR.click and BR.adapter. Defining our own constants would only reproduce the problem.

The change is mechanical, but it has to be applied to every activity that uses the numbers, not just this one. Each layout must declare a variable whose name matches the constant. Those names probably already line up, but a build will confirm it. I also need to check that the BR in that package actually contains every name we use. A test should inflate each affected screen and check that the nav bar title and back click are wired.